The product listing pull listener no longer builds against the reworked PLP animation helpers and the fragment's bottom-offset API. Their parameter names and shapes have changed, the scroll reaction on the pull switches has a new signature, and the fragment exposes its bottom offset differently. Every call site in the listener needs to match these APIs again. Pull, drag and swipe behaviour must stay exactly as it is: the overlay and product-list translation animations, the previous/next pull-switch reactions, the bottom cart re-showing rule, and the category-switch tracking on swipe.

Today the listener cancels running animations and then starts two things. One is the overlay translation from `PlpAnimationUtil.performAndGetViewListTranslationAnimation`, given `offsetProvider = fragment.bottomOffsetProvider`. The other is the products RecyclerView translation, given `offset`, `dP1` and an `RvAnimationListener`. It stores both in `fragment.animations` and calls `reactToRecyclerViewScroll` on both pull switches with `listener = null`. It re-shows the bottom cart on a downward drag when `fragment.bottomOffsetProvider()` is at or below `qd_bottom_cart_plp_negative_offset`. None of these names line up with the reshaped helpers any more, so the file fails to compile.

I'll change the call sites only and leave the logic alone. The overlay call and the fragment read take the fragment's `getBottomOffset` in place of `bottomOffsetProvider`. The product translation uses `dragOffset`, `viewHeight` and `onComplete`, and its completion callback becomes an `RvAnimationAction(fragment)` instead of a listener object. The new `reactToRecyclerViewScroll` takes the target view as an explicit first argument and no longer takes a listener. I'll use `let` so each switch passes itself without repeating the binding path, and only the next switch gets `getBottomOffset`. A wrapper helper or a default-argument shim would keep the old names alive, but it would only hide the rename. Matching the new signatures directly is cleaner.

The swipe metadata map needs an explicit `<String, String?>`. `selectedCategoryId` is probably nullable, and the tracking consumer likely expects that exact map type instead of whatever gets inferred. The `<=` comparison, the DRAG/DOWN check and the SWIPE-only switch keep their current form. A test should confirm a few things: a downward drag past the threshold still shows the bottom cart, an upward drag or a larger offset does not, and a swipe still fires "Pull Action Category Switch" with the current category id, even when that id is null.